In the cell-library reader, the element-scanning loops hold each element's header word count in a variable called `popo`. The name does not say what it holds, so the offset arithmetic that skips elements is harder to read and check. The goal is clearer naming with no change in behaviour.

In affecteCellules the loop reads a cell, takes cel.getHeader().words into a local named popo, and advances pos by 4 plus popo times 2 before seeking. The comment above it already explains the step in terms of "words 16-bit words". The variable's name is the only unclear piece, and it hides that the value is a header word count. I'll rename it to words, which matches the header field it copies and the wording of the comment. The type stays long, so the multiplication and the resulting offsets do not change.

The same popo name appears in the scanning loops of updateListeCell and setNombreInstance, and in the two search loops of FichierMicroStation, where it is an int. I'll rename it there too so every element walk reads alike. No test should change. The existing reads over a cell library should give the same list of cells and the same positions.